The connection-error dispatch that notifies upgrade observers is cluttered with a throwaway local for the listener set, a copied error local and a redundant cast, plus an unused import. It should read plainly while notifying every observer with the same error as before.

Right now `invokeSuspend` copies `this.device.listeners` into a raw `HashSet` local and `this.connectionError` into a `PairingError` local. It then iterates the set through an explicit `(HashSet<UpgradeObserver>)` cast, calling `onUpgradeFinished` on each observer. None of that indirection changes behaviour; it only hides a one-line loop. I'll iterate `this.device.listeners` directly and pass `this.connectionError` straight through. That lets the `java.util.HashSet` import go. The same tidy-up fits the sibling cleanups of leftover temporaries in this change, such as the `tag2` locals and the `stringBuilder` rename.

Dropping the cast only compiles if `listeners` is declared with the element type `UpgradeObserver`. I still need to check that field's declaration. I'm keeping iteration semantics identical, so the existing comment about ordering and modification during callbacks still describes the code. A test should pin down that every registered observer gets `onUpgradeFinished` exactly once with the same error instance, and that `Unit` is returned.